The audio cache service has picked up some clutter that makes it harder to read and review. One null check is repeated inside an identical check. Another checks a map that was just created. There is a bare `System.currentTimeMillis()` call whose result is thrown away. The broadcast helpers name their second argument `message` when it is really the path sent as TO_PATH. The list of MIME types the downloader must reject has a misleading name. I want this tidied with no change in behaviour, so the next person can follow the caching and broadcast flow without second-guessing it.

I start with the map-switching block in the service. It calls `getMap(name)` and guards on `nameCacheMap != null`. Directly inside, it tests the same condition again before moving the delete listener and status callback across, merging the old `cacheMap` in when it is a different, non-null map, swapping `cacheMap`, and registering it under `currentFilename`. The inner test can never be false. I flatten it into the outer block, keeping the same statements in the same order. The pending-file deletion after it stays inside the outer guard as before.

`registerMap` has the same shape. It sets `cacheMaps` to a new `ConcurrentHashMap` when it is null. It then checks `cacheMaps != null` before choosing between put and remove, and by then that check is always true. I drop the wrapper and keep the put-if-non-null, remove-if-null branch as it is. The ConcurrentHashMap rejects null values, which is why removing on a null map matters. That logic stays untouched, and so does the synchronization around it.

In the save-if-changed path there is a `System.currentTimeMillis()` call whose return value goes nowhere. It has no side effect, so deleting it cannot change timing or state. Someone probably meant to record a timestamp there. If a last-saved time is actually needed, that should be its own change with a real field. I won't invent one now.

The three broadcast helpers, `broadcastDeleted`, `broadcastDownloaded` and `broadcastAlreadyInCache`, take `(fileName, message)` and put `message` into the TO_PATH extra. The value is a path, so I rename the parameter to `path`. The parameter is local, so callers need no change. The intent actions, the extra keys and their values all stay the same, so receivers see identical broadcasts. Likewise, `passTrus` in the download request holds the MIME types the comment says are unacceptable. I rename it `unacceptableMimeTypes` so it matches the UNACCEPTABLE_MIME_TYPES extra key it fills. Its only entry is still text/html.

I considered a broader cleanup. The duplicated action and extra string literals could become constants, and the three broadcast helpers could share one builder. That would touch the strings receivers depend on, though, and would widen the review. I'm keeping this to pure readability edits with no change in behaviour. Nothing outside this file needs to change. Every rename is local, and every removed branch is either unreachable or a no-op.

For verification, the existing behaviour is what a test should hold fixed. When a map already registered for a name is adopted, the test should check three things: the current map's entries get merged into it, the listener and callback move over, and it ends up registered under the current filename. It should also check that `registerMap` with a null map removes the entry and with a non-null map stores it. Finally, each broadcast should still carry the same action and FROM_URI/TO_PATH extras, and the download intent should still list text/html as unacceptable.